The helper that every export and delete path calls is named as if it only cancels pending cloud upload work. Its body actually deletes the item's file, for photos through an ImageExporter delete. Anyone reading the export loop or the album delete task gets the wrong idea of what happens to an item after a save. The name and the comments should say that the item leaves the vault.

At the moment, CloudUploadCleaner.cancelUploadWork is called after each successful export, in both the legacy loop and exportScoped. It is also called for each item in DeleteItemsTask and for every photo and video in AlbumsFragment's DeleteAlbumTask. For a PhotoItem it constructs an ImageExporter for the file name and calls delete, then reads the "AppPreferences" shared preferences. The rest of the body probably handles upload state and videos, and I still need to read it. The comments around these calls say upload work is "cancelled", which hides that the vault copy is removed. In the export paths, that removal is exactly what matters for correctness.

I will rename the method to deleteFromVault and leave its body alone, instead of splitting it into separate cancel and delete methods. Every caller wants both effects, so a split would add churn and risk without any gain. I will update all five call sites and rewrite the nearby comments, including the KDoc on DeleteAlbumTask. After that I still need to search the project for any remaining reference to the old name. Behaviour should not change, so tests should pin down two things. Export removes an item from the vault only after its save succeeds. An item whose export throws an exception stays in the vault.